Fragments, listeners and the library view model get their lifecycle-bound coroutine scopes and lazily created view models through a helper with an unclear name, p_2, with one-letter methods o and k, imported from a package that has nothing to do with text or Compose. Readers can't tell what these calls do without tracing them, and the odd import makes it look like the code depends on a text library. Call sites should read plainly as "lifecycle scope" and "create view model lazily", from a project utility package, with no change in behaviour.

Right now UploadQueueFragment gets its activity-scoped MyLibraryViewModel by delegating to p_2.k(this, MyLibraryViewModel::class, ActivityViewModelStoreProvider(this), ...). Each coroutine it starts gets its scope from p_2.o(viewLifecycleOwner): the two collectors in view setup, the retry launch, and the cancel launch on Dispatchers.IO. The comment at the two collectors says the work is tied to the view lifecycle. The names o and k don't say that. Only the comment does. The import from androidx.compose.ui.text.android is misleading too.

I'm renaming the call sites rather than inlining the bodies at each one. This fragment alone repeats the scope lookup four times. The same call appears in the launcher callbacks, the export listener, the library view model, the thumbnail loader, TouchDispatcher, the cutout and style listeners, the feedback and AI listeners, and FragmentCallback. One named entry point, LibraryFunctions in the util package, keeps all of that in one place with self-describing names: lifecycleScope and createViewModelLazy. The arguments stay exactly as they are. I only swap the receiver, the method names and the import, so the viewLifecycleOwner-versus-fragment choice at each site is kept. That distinction matters. Sites using the fragment itself outlive the view, and I must not normalise them.

Every file importing p_2 has to move over in the same step, including the ones that used the fully qualified name inline. Those need a new import of util.LibraryFunctions. The renamed functions must keep the old signatures and semantics. That includes whatever trailing parameters the view-model delegate takes past the provider, which are worth a look when I write the body. For testing, I'd pin down that the scope returned for a view lifecycle owner is cancelled when the view is destroyed. I'd also check that the view model from the lazy delegate is the same instance another fragment in the activity gets.